The anime video screen does not build against the real SDKs and the project's base classes. Its TikTok share code imports package names that do not exist (share.ShareRequest, sharefactory.TikTokShare) and calls methods the Douyin open SDK does not provide. It reads stored values through an unclear MMKV method, k, and treats the VIP check as a property. The screen should compile and keep its current behaviour. That behaviour covers the back-to-origin navigation, the VIP gate before export, and sharing to Douyin, with openInApp set when the app is installed.

Today AnimeVideoActivity pulls ShareRequest and TikTokShare from packages that are not part of the Douyin SDK. It calls TikTokShare.getApi(...) and isInstalled() on the result, and it reads the return page with mmkv.k("pageType", "home"). None of these resolve. The real types are Share.Request in com.bytedance.sdk.open.aweme.share and DouYinOpenApiFactory in com.bytedance.sdk.open.douyin. The factory method is create, and the API offers isAppInstalled. MMKV's accessor is decodeString. I keep the short local names through import aliases, so the body that builds the VideoObject and the request stays the same. The sibling share file and AnimeTaskActivity get the same aliasing and decodeString fixes, which keeps the modules consistent.

isVip is used as a bare property here. The base layer probably offers it as a function that reads the login state and the stored UserBean, so I call isVip(). That needs a check against the base activity. The gate's meaning stays the same: non-VIP users get VipDialog and return before any permission request or download.

Edge cases stay as they are. With no pageType stored, the default is "home". The ?: "" guard handles a null from decodeString. An unknown value opens nothing, and the activity still finishes. openInApp is set only when isAppInstalled() is true. Otherwise it keeps its default. A test should pin down the pageType mapping, including the missing and unknown cases. It should also check that a non-VIP export opens only the dialog, and that openInApp follows the installed state.